In the tag list adapter, two recycling bugs show up. A tag with an empty title displays whatever text its recycled row last held, so the wrong label appears. A click that arrives while the row has no adapter position (NO_POSITION) clears the current selection and triggers a redraw. Empty titles should show blank, and such clicks should have no effect.

In onBindViewHolder, I only call holder.mTitle.setText when the title is non-empty. A recycled holder therefore keeps its old text for a tag whose title is empty. That is a stale-view bug, and the existing comment even describes it. The fix is an else branch that sets the text to the empty string, so every bind writes the field. The selection styling further down already runs for every bound row. In onClick, selectedPosition is assigned from getAdapterPosition() before anything is checked. When the click lands during a layout change, the position is -1, so selectedPosition becomes -1. The bounds check then skips the listener, but since -1 differs from the previous value, the refresh still runs and no tag is shown selected.

I plan to read the position once into a local and return early on RecyclerView.NO_POSITION, before selectedPosition is touched. Clamping or checking only later would not help, because by then selectedPosition has already been overwritten. Both comments need updating. A test should pin down two cases: rebinding an empty-title tag after a titled one gives empty text, and a NO_POSITION click leaves selectedPosition unchanged and does not call the listener.